The red envelope list dialog passes the envelope's packet id around under the name `position`, in both the rob click callback and the animation helper. A reader takes it for a list index, when in fact it is sent to the server as the packet id. The names should say what the value really is, and the behaviour should stay exactly the same.

In the dialog, `onRobClick(targetRoomId, position)` gives its second argument to `playSvga(position, view, celebrateUrl)`. Once the SVGA file is parsed, `playSvga` builds a Message with what = 1 and a Bundle holding `putInt("packetId", position)`. Going by the comment, the handler later sends that value to the server as the packet id. So the value is an identifier and not an adapter index. Calling it `position` invites someone to swap in an index, or to wrap it in an index lookup, and that would quietly rob the wrong envelope. The family presenter and view are being renamed the same way at the same time, so that `exitFamily`/`disbandFamily` match the apply-join and apply-quit calls they actually make.

I am renaming the parameter to `packetId` in the override and in `playSvga`. Types, the bundle key and the message flow all stay as they are. I still need to check that the `OnRoomRobListListener` declaration in `RoomRedEnvelopeAdapter`, and its call site, pass the packet id and not the adapter position, and rename the parameter there to match. No behaviour changes. A test, if one is added, should check that the bundle's "packetId" equals the id the adapter gave to `onRobClick`.